The composable helpers in the location pin components class are hard to read and review. `ActionSurface` and `StatusRow` take boolean parameters named `z` and `z2`, so callers and reviewers cannot tell which flag means what. The bodies also contain redundant casts and throwaway temporaries that add noise. I want clearer parameter names and tidier bodies, with no change in behaviour: the same composer groups, the same change-tracking bits, the same defaults and the same restart arguments. This matters because these functions sit on a hot UI path, and the next person to touch them should be able to follow them.

Today `ActionSurface(label, onClick, modifier, z, z2, ...)` uses `z` as the enabled flag. It defaults to true when bit 8 of `i2` is set, and it is passed straight through as `CacheFactory.Button`'s enabled argument. `z2` picks between the primary colours (`colors.primary`/`onPrimary`) and the tonal colours, and defaults to false. In `StatusRow`, `z` and `z2` go into `EdgeLineDrawer(color, z, z2)`, which from its use decides whether the start and end edge lines are drawn. The names carry none of this, and the comments have to spell it out by hand ("bit 8 of i2 is set, z takes its default", "z and z2 changed"). I'll rename them to `enabled`/`primary` and `drawStart`/`drawEnd`. I'll update every use, including the restart lambdas that capture them, and the comments that mention them.

Beyond the names, every function declares `Composer composerImpl = (Composer) composer;`, which casts a `Composer` to itself. I'll drop that cast, and the `(Composer) c` cast in `LabeledSurface`'s restart lambda, since `c` is already typed there. In `StatusIcon` a few locals (`iconRes`, `selected`, `omn_ic_add_circle`) exist only to be passed once to `IconImage.draw`. I'll inline those and keep `iconTint` because it reads well. Evaluation order is unchanged because the `consume` call still happens before `draw`, and no group calls move.

The `((ThemeValues) composerImpl.consume(SharedStateKt.localTheme))` casts are the part that needs care. Dropping them only compiles if `SharedStateKt.localTheme` is declared with a typed element, so that `consume` returns `ThemeValues` statically. I still need to check that declaration before relying on it. In the primary branch of `ActionSurface` the local is declared as a bare `CompositionLocal`, so `consume` there probably returns `Object`. I'll leave those two casts alone rather than retype the local, so the replace-group body stays as it is. I could retype it too, but that widens the change for little gain.

I am not taking the bigger cleanup that the code seems to invite, such as turning the magic masks (`0xd80`, `0x6000`, `9362`, `0x1c00`) into named constants or restructuring the changed-bit arithmetic. Those values encode the slot layout that callers and `CacheFactory.Button` depend on, and getting one wrong breaks skipping quietly. This pass is only about names and noise. Every mask, group key (`-1569640632`, `-1854793245`, `331052341`, and so on) and default-application point stays exactly as it is.

Some behaviour looks odd but has to stay as it is. `ActionSurface` still passes `EmptyModifier.INSTANCE` to the restart block after executing, not the caller's modifier. `CaptionText` still restarts with 20 for `f`. Defaults are still applied only inside the executing branch, so a skipped call keeps the values it was given. The `getClass()` null checks at the top stay, so a null label, onClick, text or action still throws `NullPointerException` before any group starts. No callers change, since Java parameter names are not part of call sites. Any reflection or documentation that refers to the old names would still need a look.

Tests should pin the behaviour down across the rename. For `ActionSurface`, with bit 8 of `i2` set the button is enabled, and with bit 16 set the tonal colours are used. An explicit `primary = true` should give the primary/onPrimary colours. `StatusRow` should build an `EdgeLineDrawer` whose start and end flags match `drawStart` and `drawEnd`, and should rebuild it when either flag or the outline colour changes. A recomposition test should confirm that the restart lambdas pass `enabled` and `primary` (or `drawStart` and `drawEnd`) through in the same positions.